The profile screen is moving to a new state model. That model keeps the fetus preview style as its own enum, holding the 3D model and the illustration. The observer that maps the remote fetus visualization setting still uses the old type and the old view-model call. It needs to feed the new state, so the preview stays in sync with the setting.

Today VisualizationTypeObserver maps FetusVisualizationType to the old VisualizationType and calls setPreviewTypeFromEvent. FETUS picks Illustration. Null and every other value, including values added later, fall through to _3D. The profile state is being rebuilt around ProfileUiState. Its previewType and selectedPreviewType fields are typed as VisualizationType2, so the observer has to produce that type. It also has to call the view model's matching entry point, updatePreviewType. I keep the when with an else branch rather than listing every enum value. That way the fallback for null and unknown values stays exactly as it is now.

The rename itself is mechanical. I still need to check that updatePreviewType exists on the view model and that it writes previewType the same way the old method did. I should also find any other callers of the old enum and method. A test should pin FETUS to Illustration and null to _3D.